Nothing in the test suite checks that the extension fields of an ExtensionFieldsType object can be read back as placeholder nodes. A property attached to such an object through a HasProperty reference should come back, exactly and alone, from the typed node's placeholder accessor. Without a test, a regression in how the node manager builds typed nodes or resolves placeholder children would go unnoticed.

The existing tests in InstantiationAndNodeManagerTest build small address spaces through the add and ref helpers and then check node manager behaviour, such as isOfType following HasSubtype chains. None of them covers optional placeholder children of a generated type. ExtensionFieldsTypeNode exposes getExtensionFieldName_PlaceholderNodes. This only works if two things hold: adding an Object with type definition Identifiers.ExtensionFieldsType gives back an instance of that typed class, and the accessor picks up variables linked by HasProperty. I'm not changing production code, so I'm writing a test that pins down what the current code should already do. If it fails, I look at the node manager or the generated type, not at the test.

The test adds an object "E" with that type definition and a PropertyType variable "E/F". It links them with HasProperty, casts the object to ExtensionFieldsTypeNode, and checks that the accessor returns a list holding just that variable. The cast doubles as a check that the typed class is chosen. The single-element list also rules out the accessor picking up extra children or returning duplicates. The only new import needed is the ExtensionFieldsTypeNode type.